Every player's Parse account is created and logged into with the same fixed password, so the account's password is not specific to that player. Each account should have its own password, generated when first needed and kept on the device, and logging back in after a logout should use it. A failed Parse login during startup should show the player a message and still open the game rather than leaving them stuck. The game should also start exactly once per launch. The Parse tests should cover all of this.

Right now Main passes the constant PASSWORD, "@12345678", to parseLogin from both the Google sign-in result and the Games connection path. Any account name combined with that string logs in. I want a per-email password instead. It will be a random value generated once with SecureRandom, stored in the activity's private preferences under the email, and read back on later launches. I am choosing a device-kept value over something derived from the email because a derived value could be worked out from the email alone. The catch is that a player whose account was created on another device cannot log in here. That is the failing-login case, and it has to end with a message and the game opening anyway.

A second problem sits in the connection path. parseLogin is called, and then the code falls through to logado(), so the launcher can start twice. I will return after parseLogin. The ParseTest helper assertOpensGame currently checks only the first started activity. Main can also record a permission request as a started intent, so the helper should drain every started intent, count those aimed at AndroidLauncher, require exactly one, and check that Main is finishing. With the old check, the permission intent or a double start could go unnoticed.

The tests should pin down several things. A freshly signed-up user cannot log in with "@12345678", and assertThrows on ParseUser.logIn expecting ParseException covers that. A relaunch keeps the same user. After ParseUser.logOut(), a relaunch logs the same objectId back in using the stored password. For an existing account whose password this device does not hold, the test should check that the current user stays null, that a toast is shown (ShadowToast.getTextOfLatestToast is not null), and that the game opens once. The Google tests and GoogleGameScore are changing alongside this, but this file only needs the new imports, the stricter helper and the new test assertions.